When this detail screen is recreated, for example after rotation or process restore, a successful connection no longer refreshes the detail content. The refresh only works on a freshly created screen. It should also reach the restored fragment so users see current data.

The attach handling in the activity already reacts to one kind of fragment, inside a try/catch. It does nothing for a GameCGDetailFragment, though. So gameCGDetailFragment is only set when this instance creates the fragment itself. When the framework restores the fragment into the container, the field stays null. The null check in tryAuchConnSuccess then skips onRefresh, and nothing happens, as its own comment says.

I'll add a branch to that same attach handling: when the attached fragment is a GameCGDetailFragment, store it in the field. This follows the existing pattern and catches both created and restored fragments with one mechanism. Looking the fragment up by id or tag inside tryAuchConnSuccess would also work, but it adds a second way of finding the fragment. I'll keep the null check in case success arrives before any attach. I'll also update the comment. A test should recreate the activity, trigger the success callback, and check that the restored fragment's onRefresh is called.